Several attribute parameters in the name-lookup code have names that misdescribe what they carry. In PackageName, `qualifiedLookupType` takes a `fullName` and `qualifiedHasPackage` takes a `canonicalName`. In practice both receive only the part that follows the package's own name, such as "util" after "java". In the same area, `lookupCanonical` takes the opaque `id` and `canid`, and `isMemberClass` uses the misspelt `typeyName`. This misleads anyone reading or extending the lookups. The parameters should say what they actually hold, and behaviour must stay exactly as it is.

In PackageName, `qualifiedLookupType` takes a string called `fullName`. It uses it as the cache key in `qualifiedLookupType_String_values`, guards re-entry through the visited map that records `boundariesCrossed` for each argument, and then calls `lookupCanonical(getname(), fullName)`. `qualifiedHasPackage` follows the same caching pattern with `canonicalName` and computes `hasPackage(getname() + '.' + canonicalName)`. The comment there already describes this: the name "java" with the argument "util" checks "java.util". So the argument is a segment relative to this package, not a full or canonical name.

The same holds for `qualifiedLookupType`. Its argument is passed as the second argument of `lookupCanonical`. Prog's equation compares each unit's `getpackageName()` against the first argument and calls `topLevelType` with the second. The argument is therefore probably a type name inside the package, not a fully qualified one. That equation calls its two parameters `id` and `canid`, which hide this split. I'll rename them to `packageName` and `className`, and I'll rename both PackageName parameters to plain `name`.

I choose `name` rather than something longer like `className` or `segment` for a simple reason: the qualifying part is already `getname()`, and the argument is just the name being looked up under it. I'll keep the documentation-style comment in `qualifiedHasPackage_compute`, because it now agrees with the parameter. Separately, `typeyName` in BodyDecl's `isMemberClass` and MemberClassDecl's override `isMemberClass_compute` is a plain typo. I'll fix it to `typeName` in both, because the override has to stay readable alongside the base method.

This is a rename only, so I need to make sure nothing observable moves. The cache and visited maps are keyed by the argument value through `_parameters`, not by its name, so caching behaves as before. The circular-definition check, the `is$Final()` and `rewriteStartNum` caching condition, and the exception text in `isMemberClass` keep their current form. Prog's `Tracer.traceInhAttrEval` call builds its label from the parameter values, so trace output is unchanged. The parent delegation in Prog's else branch must pass the renamed parameters in the same order. Every use inside each method body has to be renamed together, or the code will not compile. I still need to check whether any other class overrides these methods, and whether any generator template or spec file declares these parameters, because those would need the same names.

No new behaviour needs testing, but existing tests should pass unchanged. A useful pin would be a `qualifiedHasPackage` case where "java" with "util" reports that "java.util" exists. Another would be a `qualifiedLookupType` case that finds a top-level class by package plus type name and returns null when no unit matches. A third would call `isMemberClass` twice with the same name and confirm the cached answer matches.